The nested model classes in PhoneMsResult (PhoneMsListInfo, GoodInfo, PhoneMstInfo) are inner classes tied to an outer instance. That makes them awkward to create and reference on their own. Parsing and UI code should be able to build and use them independently, the same way across all result models.

Today PhoneMsResult declares PhoneMsListInfo, GoodInfo and PhoneMstInfo as plain nested classes without static. Each instance therefore carries a hidden reference to an enclosing PhoneMsResult and can only be constructed through one. A JSON mapper building these objects from a response probably has to work around that. Code elsewhere can't simply write `new PhoneMsResult.GoodInfo()` or pass the types around freely either. The same pattern appears in PdDescResult and other result models. Code like PhoneZxGridView refers to nested types with a `$` form, which is unclear and should become the normal dotted name, ClassfyResult.GoodInfo.

I'll mark each nested class static. These are pure data holders that never touch outer state, so nothing is lost. Pulling them out into top-level files would also work, but it means far more churn and renamed imports. The fields and their defaults stay as they are. Ints such as page read 0 and IsLastPage reads false when absent. Strings such as limit, goodscount and prices stay null. The goods list stays null rather than empty when missing. Callers that import the nested types still need a look, so they use the dotted names. A test should parse a sample PhoneMsResult payload and check that the nested list and goods come out filled. It should also check that the absent-field defaults still hold.